The login drawer's row icons are set from raw numeric resource IDs. These numbers are unreadable, and they break silently when the generated resource table shifts, which can leave rows showing the wrong icon. The drawer should keep showing the register, subscribe, login and contact-us icons, referenced by name.

In NavDrawerLoginAdapter's getView, positions 0 to 3 call setBackgroundResource with hard-coded integers such as 2131165551. Rows from index 4 on get no background set there. Those integers are only valid for one build of the R class. Adding or removing any drawable can renumber them, and then a row quietly shows some unrelated image or fails at runtime. I'll swap each literal for the matching named reference: R.drawable.drawer_register, drawer_subscribe, drawer_login and drawer_contact_us. The position-to-icon mapping and the empty case for 4 and up stay exactly as they are.

The same literals turn up elsewhere. 2131165581 and 2131165303 are also used in NavDrawerAdapter, and other adapters have similar numbers. I'll replace them all consistently so a shared number maps to the same named drawable everywhere. I still need to confirm each of those drawables exists under that name. A check should pin each of the four positions to its named drawable and confirm position 4 gets no background.